The settings options content and its sibling state-driven actions declare their state and unit values with unclear type names (a0.Y_2, d5.z_2). Readers can't tell these are Compose mutable state and Kotlin's Unit. The declarations should say so plainly, with behaviour unchanged.

Today SettingsOptionsContent keeps a `state` field typed as a0.Y_2, and its constructor takes the same type. In `m`, the unit it returns is typed as d5.z_2. It reads a ThemeMode from that state for kind 0 and a Boolean for every other kind, as the class comment says. The holder is used with getValue-style access, so it is in practice a Compose MutableState. Naming it that way in the field, the constructor and the local declarations makes the contract readable. Declaring the unit as kotlin.Unit does the same for the return value.

I am only changing declared types. The right-hand side `d5.z_2.a` stays as it is. In `m`, `this.state` is still assigned to a Y0_2 local. Both of those assignments need a compile check so the new types still line up.

ResetStateAction, SetToggleAction, SetFlagAction, SetValueAction, ToastEffect, PointerDragHandler and the casts in ProfileScreenContent get the same renaming so the constructor signatures still match their callers. Any callers I haven't updated still need a look.

There are no logic changes. A test should confirm that kind 0 still reads a ThemeMode and other kinds still read a Boolean. It should also confirm that a mismatched state type still fails with a ClassCastException.